When someone leaves the order detail screen while its order is still loading, the app crashes once the order arrives, because the screen tries to show its panel after it has already saved its state. Leaving mid-load should keep the app running, and the screen should still show the order (for example "待支付") when the data lands.

Today OrderDetailActivity builds its panel fragment when the order comes back and swaps it in with a replace followed by a plain commit. If the user has already paused and stopped the screen, the state is saved by then. A commit at that point throws an IllegalStateException, and the app dies. The load is asynchronous and also reruns from onResume, so the gap is easy to hit. I'll change that commit to commitAllowingStateLoss. Cancelling the request on stop would leave the screen empty when the user comes back. Skipping the update when the state is saved would too. Losing this transaction on a restore is fine, because the panel is rebuilt from the next load anyway. The replace still keeps repeated loads from stacking panels.

The test in OrdersDetailTest should build the activity with Robolectric's ActivityController for an unpaid order. It then creates, starts and resumes the activity and immediately pauses and stops it. Finally it idles until the status view reads "待支付". That pins down both that nothing throws and that the late result is still applied.